The popup menu's item type is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Rename it to PopupMenuItem so it is clear these are popup menu entries, and update every adapter, loader and activity that refers to it.

The class in com.rallario.menu.core holds one item from a menu XML: a view id, a title and an icon resource, each -1 when the XML names none, plus an ItemType. MenuXmlLoader creates every item as a BUTTON. MenuGroup and MenuAdapter keep lists of these items, and GridAdapter reads each one through getMenuItem to set the cell's id and click listener. The name MenuItem2 is unclear, and it sits close to Android's own MenuItem. I am doing a plain rename to PopupMenuItem instead of moving the class or merging it with something else, because its fields and behaviour are fine.

This is a pure type rename. Every reference has to change together or the build breaks: the imports, the GridAdapter constructor, the MenuAdapter field and constructor, the getMenuItem return type, the abstract createMenuAdapter in DoodlePopupMenuActivity and its overrides in Launcher and PopupSampleActivity, MenuGroup, and MenuXmlLoader. Any remaining use of MenuItem2 elsewhere in the project still needs a look. A test only has to confirm that the project compiles and that items loaded from XML still reach the grid with the same ids.